BrandStage, the white branded backdrop, is full of bare literals that carry meaning. The background is set with -1 and an explanatory comment. The art-to-design ratio repeats 1280 instead of the design width. The logo's maximum width is a precomputed 583.04 with a comment showing the arithmetic. If the artboard or the logo art changes, these values silently drift apart. They should read as what they mean and follow their sources.

At present the constructor sets the background with setBackgroundColor(-1), and a comment has to explain that -1 is opaque white. ART_TO_DESIGN is 1280f / ART_W, even though DESIGN_W = 1280f is declared just above it. In onMeasure, belowMax is dp(583.04f), with a comment showing it as 911 × 0.64. So the logo width and the ratio are each written down twice, once as a constant and once as a hand-multiplied number. Changing DESIGN_W, ART_W or the logo art would leave ART_TO_DESIGN and belowMax wrong with no error.

I'll use Color.WHITE, which needs the android.graphics.Color import, and write the ratio as DESIGN_W / ART_W. For belowMax I'll compute LOGO_W * ART_TO_DESIGN. That assumes LOGO_W is the constant holding the 911 px logo width; I still need to check that it exists and has that value, and add it if it doesn't. Adding another precomputed constant would only move the magic number somewhere else. None of this should change behaviour, since the computed values match the old literals up to float rounding. Other classes are getting the same cleanup: Color.TRANSPARENT replaces 0, LayoutParams constants replace -1 and -2, and named extras and category constants replace string literals. Existing layout or screenshot checks of the stage should pass unchanged. A useful assertion is that the maximum width of the element under the logo still equals the logo's design width.